The display date pattern "yyyy年MM月dd日 HH:mm" is typed out by hand in many activities: order list, shopping cart, BBS, news and the order-confirm time picker. The server-side pattern and the "0.0" zero-money text are also repeated as literals. Changing any of these formats means hunting down every copy, and a missed one makes screens drift apart. These values should each be defined once and shared, with no visible change to what users see.

In the order list activity's handleMessage, three branches end a refresh by calling mRefrushView.onRefreshComplete with a freshly formatted timestamp: the load-failure path, the load-success path, and DELETE_GOODS_ORDER_FAILED. Each builds a SimpleDateFormat from the literal "yyyy年MM月dd日 HH:mm". The same literal also appears in BbsActivity, NewsActivity, GoodsCarActivity and GoodsOrderEnsureActivity, and nothing ties these copies together.

I want a single shared definition, Constants.FORMAT_DATE_FOR_SHOW, and each call site refers to it. I considered a helper method that returns the formatted "now" string, since most callers do the same thing. But GoodsOrderEnsureActivity formats Calendar time for its picker, and BBS and news prefix labels to the timestamp. A plain pattern constant fits every caller without changing what any of them does. A new SimpleDateFormat is still made on each call, which is fine on the UI thread. I also leave the Chinese label prefixes inline. In the same pass I add FORMAT_DATE_FOR_SERVER for PanicActivity's "yyyy-MM-dd HH:mm" parsing and ZERO_MONEY for the "0.0" defaults in the cart, account and order-confirm screens. PanicActivity needs a Constants import, and the other files probably need one too, which I still need to check.

The constant values must match the old literals exactly. In particular, the server pattern has to keep parsing existing start and end times. A check worth keeping is that formatting a fixed Date with FORMAT_DATE_FOR_SHOW gives the same string as the old literal, and that ZERO_MONEY equals "0.0".